When a dashboard reload fails after an earlier successful load, the failure message is set but never seen, because the loading text was hidden by the successful load. A failed reload should show the loading text again with its "Failed to load…" message.

In TechnicalDashboardActivity, both failure paths only set loadingText.text: onError writes "Failed to load dashboard: $message", and handleResponse writes "Failed to load dashboard." when success is false or missing. The comment assumes the loading text is still visible. That holds on the first load. But once a successful load has hidden it, which is probably what the success path does, a later failed reload updates the text of an invisible view. The user then sees stale values and no error. I'll make each failure path set the view visible again next to the text. The earlier values can stay as they are. I'll also fix the comment.

The same pattern exists in MarketingDashboardActivity and in the shared loadScreen helper, so those get the same fix. A test should load successfully, then reload with a malformed body, then with success again, then with success false. After each failure it should check the exact message and that loadingText is VISIBLE.